The download listener that the full-screen video worker registers on its ad is still built from the listener class under its old name, AppDownloadListener. That class is being renamed to AdDownloadListener across the ad core. This worker needs to use the new name so it keeps compiling and keeps reporting download events the same way.

Right now TtFullScreenVideoWorker imports AppDownloadListener from com.xm.ark.adcore.ad.listener. When the full-screen video ad loads, the worker stores it in ttAd, sets request ids from its media extra info, and calls setDownloadListener with a new listener built from the worker itself. The listener class is being renamed to AdDownloadListener, probably because it covers ad downloads in general and not just one app case. Once the old name is gone this file will no longer compile. The fix is to change the import and the constructor call. Everything else stays: the listener is still built from TtFullScreenVideoWorker.this and is still registered before the interaction listener is set up.

I won't keep a deprecated alias under the old name. That would leave two names for one class and hide callers I forgot to update. Other loaders that register this listener probably need the same edit, so I'll search the project for AppDownloadListener. A simple test should check that a loaded full-screen ad still passes its download callbacks to this worker.